The settings screen still calls the old subscription helpers: the static fragment-enabled check on the utils object and the manager's entitlement query. The app is moving to the renamed subscription API, where the fragment check is called directly without passing the fragment and the manager exposes a subscribed-state query. The settings screen should use that API so it matches the home screen, splash and onboarding, and builds against it.

Right now SettingsFragment decides two things. On every resume it sets the visibility of btnSubscriptionControl. In the click listener it routes the user, sending them to SubscriptionControlActivity when they are entitled and otherwise to SubscriptionActivity.intentFor with "settings". The visibility decision goes through SubscriptionUtils.isFragmentSubscriptionEnabled(this) and SubscriptionManager.isEntitled(), and the click routing goes through SubscriptionManager.isEntitled() alone. The home fragment, FirstActivity and the onboarding activities are moving to imported top-level helpers called with no argument, plus SubscriptionManager.isSubscribed(). This screen has to follow the same naming, or it stays on names that the rest of the app no longer uses and probably will not compile.

The change is a straight swap. I import isFragmentSubscriptionEnabled in place of SubscriptionUtils, call it without passing the fragment, and replace isEntitled() with isSubscribed() in both places. The logic stays the same. The button shows when subscriptions are enabled for fragments or the user is subscribed, and a click routes on subscribed state. I assume isSubscribed() means the same thing as isEntitled() did, and that should be confirmed in the manager. A test should check visibility in all four combinations of enabled and subscribed, and which activity opens on click for each.